The suggestion code that picks up to 96 distinct matches and maps each one builds its lazy mapping step with a project-local `MappedSequence` wrapper. Several other places do the same job with their own ad-hoc wrappers. The mapping should rely on Kotlin's standard transforming sequence, so every call site behaves the same and stays easy to follow.

The branch in `SwitchableSuspendLambda` cuts the distinct, comparator-ordered flow to at most 96 entries with `SequenceOps.take`. It then wraps that in a `MappedSequence` using a `TaggedFunction` mapper and collects the result with `SequenceOps.toList`. The mapping wrapper is a local class whose behaviour I have to trust separately. Other call sites do the same map-over-sequence step through different wrappers: `MappedSequence` in one place and `ChunkedFlow` in two others. That makes it unclear whether they really agree.

I'll construct `kotlin.sequences.TransformingSequence` directly, passing the same `limited` source and the same mapper, and add the import. The take limit, the mapper and the list collection stay exactly as they are. Only the wrapper type changes. The other call sites should move to the same type so they all match. A test should check that the result still holds at most 96 mapped items, in the same order as before, and an empty list when the source has no entries.